On a lab order's detail screen, a result far below its reference range can draw its range marker before the start of its track, outside the bar it belongs to. An iron result of 78 against a 100–130 range is one example. The marker should sit at the very start of the track for any value under the range, so patients still read it as "low" and the screen looks right.

The order screen draws each lab value with a marker, `cell_patient_order_value_indicator`, placed along its parent track in proportion to where the value falls between the range's Low and High. For 78 against 100–130 that fraction is negative. Unless it is limited somewhere, the marker's offset goes negative and the marker lands left of the track's start. I still need to check exactly where the offset is worked out, because the fix may sit in a layout or resource rather than in Kotlin. Whatever the place, the rule I want is that an out-of-range value pins the marker to the nearer end of the track. It should not be hidden, and the range should not be stretched to fit it. Pinning it keeps the "LOW" reading obvious.

The check that matters is about real layout positions, so the test runs under `GraphicsMode.NATIVE` and compares window x-coordinates from `getLocationInWindow`. It asserts that the marker's left edge is no smaller than its parent track's left edge. The test goes through the real path: signed-in patient, then Lab results, then the "Iron panel" order. It first confirms that "78 ug/dL" is shown under "Iron", so a failure points at the marker and not at missing data. The assertion message includes both positions. The mirror case, a value far above High staying within the track's right end, is worth the same treatment, but this test covers only the low side.